The reward list section still uses the old section base class, options type, reward details model and row listener. The reward rows and shared list code have moved to a new reward model and listener contract. The section needs to follow them, so it compiles and shows rewards again.

Right now ListSectionItem extends SectionItems.Base and takes SectionOptions. It holds a ListItem<RewardDetails, RewardItemView> and is given a RewardItemView.Listener. setItems passes a List<RewardDetails> to adapter.replaceData. The new RewardItemView is a ListItem.ListItemViewHolder<Reward>. Its Binder now takes a RewardListContract.Listener, not the nested listener, so the current constructor no longer matches. The adapter's type parameters are out of step with what the view holder binds.

I'm keeping the class's shape as it is: one adapter built once, starting empty, with setItems swapping in new data. What changes is the types. The class will extend ItemHelper.Data, take SectionConfig, use Reward, and call setData in place of replaceData. I still need to check that ItemHelper.Data's constructor takes (title, options) and that setData replaces the data instead of appending. Every caller that builds this section or passes it rewards has to move to Reward and RewardListContract.Listener too. A test should check that setItems twice shows only the second list, and that ticking a row's box reports onRewardSelected with that reward.